The view's test class leaves some public operations unchecked. Nothing verifies that copying a whole book into another view's book brings the sheets and formulas across. Nothing checks that the copied formulas compute from the target book's own sheets, or that the target view can be destroyed afterwards. Nothing pins down how a formula such as a defined name turns into a cell range, or what happens when the formula is not a range. Covering these would catch regressions in behaviour that callers depend on.

ViewTest already checks formulas, defined names and recalculation. It does not exercise copyAllToBook, destroy/isDestroyed or formulaToRangeRef, even though callers embedding the view rely on them. I am adding a separate test for the whole-book copy. The source has two sheets, with 7 in Sheet1!A1 and "Sheet1!A1*2" on the second sheet. The target view is first given a different set of sheets, then receives the copy. The test then changes the source's A1 to 8. The copy should report two sheets, keep the formula text unchanged, and still give 14. That shows its reference resolves against its own Sheet1 and not the source book's. I finish by destroying the copy and asserting isDestroyed, so teardown after a copy is covered too.

For formulaToRangeRef, the existing defined-names test is the natural place because "Inputs" is defined there. That test asserts the definition as Sheet1!$A$2:$A$3, so I resolve the name to a RangeRef before deleteDefinedName removes it. The zero-based corners should be row 1, column 0 through row 2, column 0. I fold all four into one string so a single assertion reports them together. The edge case is a formula that yields a value and not a range: "1+1" should raise CellException, not return some default range.

Other areas get their own new test classes in the same effort: listener events and undo, file reading, and cell ordering. That keeps this file focused on the core view operations.